The classify presenter exposes its sort list through an accessor named getSorts2, which sits oddly next to getItems and hints at a second sort list that does not exist. Readers of the fragment and tests have to guess what the "2" means. The accessor should have a plain name that says what it returns.

Classify2Presenter replaces both items and sorts from the Classify5Info on each successful response. It returns them through getItems and getSorts2, so both are null until the first load. There is no other sorts accessor the "2" could set this one apart from, so the suffix carries no meaning. I am renaming the method to getSorts and leaving its body and the null-before-load behaviour as they are. The comment in the response handler names the accessor, so it has to follow the rename.

Every caller has to move with it. ClassIfy2Fragment passes the sorts into ClassifyPickerView.bind. While I am in that method I will give commentDialog and menuClickView names that describe a filter dialog and a picker. ClassifyBooksTest clears the list through the accessor, so it needs updating too. Any other callers probably still need a search. The existing test, where the menu shows only categories after the sorts are cleared, should still pass once its accessor call is renamed. That shows getSorts hands out the live list rather than a copy.